In AddNewAddressActivity, two private methods have misleading names. createTitleBar actually binds the form's view fields, and onTitleBarBack actually submits a new address. Anyone reading the click handler or onCreate is misled about what runs. The names should say what the methods do, the same way the sibling activities that share this confusion are being cleaned up.

Today onCreate calls createTitleBar before branching on the action, and a comment says this must happen before the branches call setText. That method does no title-bar work. It looks up nameEdit, phoneEdit and the other fields and creates a fresh editedAddress. In the submit click listener, the "add" path calls onTitleBarBack, which cancels any pending addRequest and sends the new address. It also throws UnsupportedEncodingException, which the listener catches. Both names look borrowed from title-bar callbacks and say nothing about the behaviour. The comment in the listener repeats the wrong name.

I'm renaming them to initViews and submitAdd. That follows the initViews convention the other LKTitleBarActivity subclasses are adopting. Both methods are private, so only the call sites in this file and the listener comment change. The methods are called only from onCreate and the listener, and signatures stay as they are, including the throws clause. The order still matters: initViews must still run before any setText in the edit branch. Before renaming, I'll check that LKTitleBarActivity doesn't declare an overridable onTitleBarBack or createTitleBar that these private methods were meant to shadow. Behaviour should be identical, so a test only needs to confirm that add and edit flows still populate fields and submit.